The logging facade in the `logging` package goes by the awkward name `Logger2`, and every caller across the app (Java and Kotlin) imports it under that name. I want it called plainly `Logger` everywhere, so the code reads naturally and there's one obvious logger to reach for.

In this progress view the elapsed-time update logs its text, time, progress and total seconds through `Logger2.log`, imported from `logging.Logger2`. The same facade is used with the same pattern in many other places. There are `log`, `info`, `error`, `debug`, `c` and `logError` calls in fragments, graph tasks, TTS helpers, services and the Kotlin billing listeners. The "2" suffix carries no meaning callers need. I'm renaming the facade itself rather than adding a `Logger` wrapper that delegates to `Logger2`, because a wrapper would leave two names for one thing.

Here the change is only the import and the one call. The message string, its arguments and the surrounding `timeView`/`progressBar` logic stay as they are. Every other caller needs the same import swap, and the facade class has to carry the new name. I still need to check for any existing `Logger` in the `logging` package and any imports of another `Logger` class, such as java.util.logging, in touched files that would clash. Beyond that, a clean compile of both the Java and Kotlin sources is the real check, since the log output itself should not change.